The constructor of the JMS configuration properties intercepted proxy fills its proxy method array through a separate local alias, and the array ends up written two different ways. Make the constructor assign and fill the field directly and consistently, so it matches the other intercepted proxies and is easier to read.

Right now the constructor makes a local ExecutableMethod array called executableMethodArr with two slots. It assigns that array to this.proxyMethods and then writes slot 0 through the local name, while slot 1 is written through this.proxyMethods. Both names point at the same array, so nothing is wrong at runtime. Still, mixing the two reads as if two arrays might be involved, and the local adds nothing. The simplest cleanup is to create the array straight into the field and fill both slots through this.proxyMethods. Putting the whole thing in one array initializer would also work, but the interceptors line below reads this.proxyMethods[0] and [1], so keeping the indexed writes makes it clear how each slot lines up.

The ordering has to stay the same. proxyMethods needs to be fully filled before the interceptors array is built, because resolveIntroductionInterceptors is called with each element. Nothing else in this class needs to change. The related proxy classes are getting a similar cleanup where the now-redundant (Interceptor[]) casts on $interceptors go away. A test should check that both proxy methods resolve to the executable methods at index 0 and 1, and that calls on the proxy still go through the interceptor chain.